The Robolectric test helper that starts the app breaks when more than one test runs in the same JVM. It initialises WorkManager, but WorkManager may only be initialised once, so every test after the first fails. A database singleton also carries over from an earlier test whose application and files are gone. Fresco is never set up, and its native pieces can't load on the host. The settle loop idles the paused main looper without moving its clock, so delayed posts never fire. Every test should start clean and see delayed work run.

Right now `start()` calls `WorkManager.initialize` with a default `Configuration` and then builds and sets up `MainActivity`. It calls `initialize` because aapt v1 drops the library's merged-manifest start-up entry. `settle` loops until a real-time deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. Under a paused looper, `idle()` runs only what is already due. The scheduler's clock never advances, so anything posted with a delay stays pending however long we sleep.

Robolectric gives every test a fresh application, but static state lives for the whole JVM. WorkManager refuses a second `initialize`. So instead I build a `WorkManagerImpl` from the current application, the configuration, and a `WorkManagerTaskExecutor` wrapping the configuration's task executor, and install it with `WorkManagerImpl.setDelegate`. That replaces the instance per test rather than fighting the once-only guard.

The app's `Database` probably holds a static `instance` that still points at the previous test's files. I reset it to null with `ReflectionHelpers.setStaticField`, so the next access opens against the new application. Adding a reset method to `Database` would also work, but it would change production code only for tests. I should check that the field really is named `instance` and is static, or the reflection call will throw.

Fresco needs initialising before the activity inflates drawees. Its default pipeline uses native memory chunks and native code from .so files the host doesn't have. So I configure it with `MemoryChunkType.BUFFER_MEMORY` and the experiment's `setNativeCodeDisabled(true)`. I'm assuming that calling `Fresco.initialize` again in a later test is tolerated rather than rejected; that needs confirming.

For `settle`, I switch to `idleFor(Duration.ofMillis(50))`, matching the 50 ms sleep, so the looper clock keeps pace with real time and delayed posts fall due. A test should run two app starts in one JVM and confirm both reach a working `MainActivity`. It should also check that a posted delay inside the settle window actually executes.